When the all-orders screen is recreated, for example after a rotation, the old order pages come back in the container alongside the newly added ones. The user then sees stale or overlapping lists instead of a single page. After recreation only the selected tab's fresh page should be visible.

In onCreate I read the starting tab from the "extra:order" extra and then call initFragments, which builds new pages, and switchPages, which shows one of them. On a fresh start that is fine. After a recreation, though, the fragment manager has already restored the previous pages into fl_activity_allorder before my code runs. The new set is added on top of them, so the container holds two generations, and the restored pages are probably not hidden by the new switching logic. I could instead try to reuse the restored fragments, for example by looking them up by tag, but mFragments is built fresh in initFragments and switchPages indexes into it. Removing the old ones keeps that flow intact.

So when savedInstanceState is non-null, I remove every fragment whose id is fl_activity_allorder in one transaction. I commit it with commitNow so the removal completes before initFragments adds the new pages. Fragments in other containers are left alone. A Robolectric test should start on tab 2, recreate the activity, and check two things: the list shows that tab's orders, and exactly one non-hidden fragment remains in the container.